The "More like this" row on the title details screen only comes from TMDB, and only while TMDB and its "more like this" option are on. A user who syncs with Simkl or Trakt should see related titles from the service their profile follows. TMDB stays the fallback when neither service is signed in.

Right now the details view model loads credits and then asks tmdbMetadataService.getMoreLikeThis, but only when settings.enabled and settings.useMoreLikeThis are both true. Otherwise it returns early. There is no path to Trakt or Simkl. I want the view model to pick a source: Simkl while its auth state is authenticated, else Trakt while the playback preference holds an access token, else TMDB. It then hands off to MetaDetailsRelatedLoader.loadRelated. That loader probably needs a look to make sure it handles all three sources and whether the TMDB switches still apply there. I run this in its own coroutine so a TMDB failure or a disabled TMDB no longer blocks the Simkl or Trakt lists. The view model needs four new constructor parameters: the Simkl auth repository, a Trakt related service built on the Trakt API, a Simkl related service built on the Simkl auth repository, and the playback preference that carries the Trakt token.

The factory that builds the view model has to pass these four from the singleton providers. The test's builder has to do the same. The test should pin down that with a Trakt token saved and Simkl not signed in, the list comes from Trakt's related endpoint and the state's source reads TRAKT.